When a screen that shows update progress for the current round is recreated or reopened, it restarts its progress from zero. The time already spent in the round is lost. The screen should be able to resume from the elapsed time so the progress it shows stays accurate.

MainThreadUpdateListener wraps an UpdateListener delegate and holds a mainHandler, which it uses to forward onUpdate calls to the delegate on the main thread. It keeps no timing state. Anything that rebuilds its progress display has nothing to read back, so it starts again from zero. The listener already outlives individual screens and is the object they share, so it is a natural place to keep how long the current round has run. I'll add a long elapsed field with a plain setter and getter, and document it.

The other route the code suggests is pushing elapsed time through onUpdate. That would change the UpdateListener contract and every implementation of it. Nothing shown says which threads write and read the field, so I need to check where the setter is called. If it runs off the main thread, the field probably ought to be volatile. The field starts at 0, which correctly means a fresh round. Callers still have to set the value as time passes, reset it when a new round begins, and have screens read it on creation. A test should check that a value set is returned unchanged and that a new listener reports 0.